The factory that builds `NewsItemClickListener` names its creation method `newItemPresenter`, and the adapter factory calls its provider `presenterProvider`. These objects are click listeners, not presenters. The names should say what is actually built so readers of the wiring are not misled.

Right now `NewsItemClickListenerFactory.get()` delegates to `newItemPresenter()`. That method makes a fresh `NewsItemClickListener` from `eventSource.get()` on every call and passes it through `MembersInjectors.injectMembers`. The constructor comment also names `newItemPresenter` as the place where a null `eventSource` would throw. The "presenter" wording is probably left over from an earlier design. I'll rename the method to `newClickListener` and update the call in `get()` and the comment to match. Behaviour stays the same: a new instance per call and one lookup of `eventSource` each time.

`newItemPresenter` is public, so any direct caller has to be updated, and I still need to search the project for one. For consistency, `NewsAdapterFactory` gets its `presenterProvider` field, constructor parameter and `create` parameter renamed to `clickListenerProvider`, along with its ordering comment. A test should confirm that `get()` still returns a new listener on each call and queries `eventSource` once per call.